The REST dispatcher in LifecycleManager is built on the first call to getRestDispatcher and then reused for everyone. Its context keeps the first caller's user, so later calls from a different user act as that first user. Each caller's requests should carry their own user.

At present getRestDispatcher(User) creates a RepositoryRestDispatcher only when fRestDispatcher is null. After that it returns the cached instance and ignores the user argument. The RestContext inside it holds the user and base URI from the first call, so every later request runs as whoever called first. I still want to avoid building a dispatcher on every call. So I'll remember which user the cached one was built for in a new field, fRestUser, and rebuild when the incoming user differs. The comparison is by reference, fRestUser != user. I'm assuming callers pass the same User instance for the same person; if not, we only rebuild more often than needed, which is harmless.

A null user is treated as just another value. Alternating users will rebuild every time. That is acceptable, though a per-user map might be worth it later. The Javadoc needs to say the dispatcher is reused only while calls come from the same user. The method isn't synchronized, and whether concurrent callers matter still needs a look. A test should check three things: the same user gets the same dispatcher back, a second user gets a new one whose context holds that user, and switching back rebuilds again.